The fragment-side loading listener in app.base2 does not fit the rest of the base layer. It imports an internal Google Play services ML Kit class just to check that a value is non-null. It refers to the fragment base class without its type parameters. It reads a `shown` flag that the loading entity does not expose. It also claims to return a value. It should build against the real base fragment and loading entity and keep its current behaviour.

Today `FragmentStateListener` holds a raw `KndBaseVmFragment` and is typed `(Any?) -> Any?`. For kind 0 it reads a `LoadingDialogEntity`. For loading types 1 and 3 it calls `showLoading` or `dismissLoading` on the fragment, depending on `loading.shown`. For kinds 1 and 2 it calls `kc_2.w(p1)` from an internal `mlkit_vision_text_bundled_common` package before throwing `NullPointerException`. That helper's name is unclear, and depending on a library's internal class is fragile. I use Kotlin's own `checkNotNull(p1)` instead, and I leave the throw after it as it is. The entity flag is `isShow`, so both branches read that.

The base class takes two type arguments, so the property becomes `KndBaseVmFragment<*, *>`. The listener returns nothing useful, so it becomes `(Any?) -> Unit`. That should suit LiveData observers of `MutableLiveData<Any?>` such as the ones in the view model base.

`ActivityLoadingListener` needs the same treatment. That means star-projected `KndBaseVmActivity`, `isShow`, `checkNotNull`, `Unit`, and `ViewUtils.show`/`hide`, and that listener keeps its `runCatching` and `isFinishing` guard. The fragment listener has no such guard, so exceptions from the fragment calls still reach the caller.

A test should pin down three things for kind 0 with types 1 and 3. When `isShow` is true, `showLoading` is called. When it is false, `dismissLoading` is called. An exception thrown by either call propagates. A further test should check that a null `p1` for kinds 1 and 2 now fails through `checkNotNull`.